In TemplateScreen, a few local variables have misleading or meaningless names. In the feed-row building code, the values read from a news model's subtitle and note are kept in variables called link1 and link2, which suggests they hold URLs. In the "add" action handler, the callback being filled with a title and description is called c30. The names should match what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When TemplateScreen builds feed rows, it declares a group of string locals: title, description, linkUrl, category, price, link1 and link2. It fills them from newsModel. The two generic names are assigned from getSubtitle() and getNote(), and later they go into the ColumnItem object array, between description and the price-or-date slot. A real link already exists as linkUrl, taken from getLink(), so link1 and link2 look like more URLs even though they are not. I am renaming them subtitle and note, after their getters. I checked that these names are not already taken by another local in the same declaration.

The second spot is in the handler that runs when a widget's lowercased text contains "add ". There, an ActionCallback named c30 is created and filled from the item widgets: a tag containing "Title" sets its title, and a tag containing "Description" sets its description. The name c30 is unclear and looks like a counter or a generated label. Calling it newItem says what it is, a new entry under construction. The name of the nearby widget c15 is just as unclear, but I am leaving it alone to keep this change narrow.

This is purely a rename of local variables. Evaluation order, argument positions in the ColumnItem array and every call stay the same. Because all of these are method-local, nothing outside their scope can refer to them. Still, I need to rename every use within each scope and make sure the new names do not shadow a field the code relies on nearby. No new test is needed. Existing rendering of feed rows, with subtitle and note in the third and fourth columns, and the add-item flow should keep passing unchanged.